ComposableLambdaImpl's default case needs to compose the messages screen through the MessageScreens class, but MessageScreens has no such screen entry point. Code that dispatches to it cannot be wired up. The goal is for that case to have a callable target. Because the screen's body exists in no file, calling it should fail clearly instead of silently doing nothing.

MessageScreens offers ChatScreen and ChatRoute as static composable entry points taking a Composer, $changed and, for ChatScreen, a $default mask. Nothing matches what the lambda's default case calls: a messages screen taking a MessageListState, a screen state, a ProfileController, two ErrorConsumer callbacks, a CancelableAction for back and a modifier. The body of that screen is in no file, so I can't write real composition. I'll add a MessagesScreen entry point with the same calling shape as ChatScreen and have it throw UnsupportedOperationException with a message naming it. That follows how NodeFormatter already handles content the sources lack, and an explicit throw beats an empty body that would render nothing.

Other pieces move with it. The default case needs a controller from the view model. So ProfileSource gets a lazily built controller, and RouteContent's ChatScreen call reads it through .value. ValueHolder also gains getValue so the lambda can read its holders. A test should check that calling MessagesScreen throws UnsupportedOperationException with that message, and that ChatScreen still receives the same controller instance on repeated reads.